The test classes in the modulesb package each use their own support class for things that are not specific to these modules: starting the shared stub server, preparing the emulated device, getting the application context, waiting on a condition, reading the login preference, and querying server rows. Other test packages probably need the same helpers, and copies of them tend to drift apart. The general plumbing should live in a single project-wide test support class that every suite uses. Only the truly module-specific helpers, such as signing in, counting list items and counting rows, should stay local.

Right now the StudentEkycJobsTest class gets everything from ModulesBTestSupport. That includes the lifecycle hooks: startServer in @BeforeClass and prepareDevice in @Before. It also includes app() for building intents, plus waitFor, loginPreference and serverRows. The sibling suites in this package lean on the same class in the same way. ShalaDarpanJobsTest, DynamicFormAndShalaPraveshJobsTest and TabReimburseJobsTest all call ModulesBTestSupport.startServer, prepareDevice and app(), and several of them use waitFor, http or loginPreference. None of those have anything to do with eKYC or tab reimbursement. They are generic harness code, so keeping them in a package-local support class means every other package either reaches into modulesb or writes its own copy.

My plan is to point these call sites at a top-level TestSupport in the com.selteza.bhopal.sed.mshikshamitra package. In this file that covers the static imports of loginPreference, serverRows and waitFor, and the qualified calls to startServer, prepareDevice and app(). TestSupport gets an explicit import because it lives outside modulesb. count, rowCount and signIn stay imported from ModulesBTestSupport, since they still make sense as module-level helpers.

I could have ModulesBTestSupport extend TestSupport, or keep thin delegating wrappers, so the callers don't change at all. That would hide where the code really lives, and it would leave two names for the same thing. Switching the callers directly keeps the dependency honest. It also lets the shared methods be deleted from ModulesBTestSupport later, once no caller uses them. I still need to check whether ModulesBTestSupport's own signIn or rowCount depend on the moved helpers internally. If they do, they need to call TestSupport as well. I also need to confirm that the moved methods are public in their new home.

Behaviour should not change. The server is still started once per class, the device is still reset before each test, and intents are still built against the same application. The existing assertions serve as the check. Examples are the class grid and student list filling in for CLASS_ID 6, and the Aadhaar lookup through serverRows for Samagra_ID 101234561. If TestSupport's versions differ in timeout or setup, those tests will catch it. Each suite in the package has to be updated the same way, and I need to grep for any remaining ModulesBTestSupport.app() or waitFor references.